When the time format changes, the guide grid's time bar ends up with two rows of slot times: the old slot list stays and a new one is added on top of it. Separately, a guide that starts at a quarter past shows wrong slot labels, with half hours that repeat or get skipped. The time bar should show exactly one row, with each half hour once.

In TimeBarGrid, the "time_format_changed" receiver reloads the grid controller and calls initProgramSlotList, which builds a new slot list and adds it. Nothing removes the old _programSlotList, so every format change leaves one more row of children. I considered having initProgramSlotList reuse the existing view, but the comment already says a fresh list is built with the current pixels per hour and start time. So I remove the old view just before building the new one. In the GuideTabTest fixture I find the TimeBarGrid view, send the notification through BaseApplication, idle the main looper, and assert that the bar has exactly one child.

TimeBarListAdapter.getDateAtPosition sets any minute other than :00 to :30. From 10:15, position 0 gives 10:30, but position 1 (10:45) also gives 10:30, so a slot repeats and 11:00 never appears. Rounding up by (60 − minute) % 30 leaves :00 and :30 alone and moves :15 and :45 up to the next half hour. The GuideRulesTest case should check 4:30 at position 0 and 5:00 at position 1 for a start at 4:15.